The game activity is hard to read and easy to misread. It compares against bare API levels (19, 17) and passes a raw visibility value (8). Several variables have names that mislead. The font atlases are called gamefont, gamefont2 and gamefont22. The ad unit array is called adapters. Worst, the two FrameLayout parameter objects carry each other's names, so the one given to the surface view is called the frame layout's params. I want this code cleaned up so names and constants say what they mean, with no change in runtime behaviour.

The activity works, but it leans on literal numbers and misleading names. Build.VERSION.SDK_INT is compared against 19 in onWindowFocusChanged and in the immersive-mode setup in onCreate, and against 17 in scheduleAdRetry before calling isDestroyed(). The banner is hidden with setVisibility(8). A reader has to remember that 19 is KitKat, 17 is Jelly Bean MR1 and 8 is GONE. Swapping in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.GONE resolves to the same values, so the conditions and the visibility call behave exactly as before. I leave the 5894 passed to setSystemUiVisibility alone for now. Spelling it out means OR-ing several SYSTEM_UI_FLAG constants, and I'd want to verify each bit rather than guess.

The most confusing spot is the content view setup. The params built from org.andengine.f.a.b_2.g() are named frameLayoutLayoutParams but are used when adding the surface view b_4. The MATCH_PARENT params named surfaceViewLayoutParams are the ones handed to setContentView for the frame layout. Here the names lie, though the code is right. I swap the two names so each matches its use, and rename lp to overlayLayoutParams since it sizes and positions overlayLayout. I must not swap which object goes to which addView or setContentView call. Only the identifiers change, and the surface view must keep the margin-based params while the root frame stays MATCH_PARENT.

The font loading gets the same treatment. gamefont, gamefont2, gamefont22 and gamefont3 are texture atlases, not fonts, and each feeds one font: loadingFont, bigFont, smallFont, blockFont. Naming them loadingFontAtlas, bigFontAtlas, smallFontAtlas and blockFontAtlas ties each atlas to its font. Sizes, texture options, font sizes and the asset path stay the same. In onCreate the array passed to the IronSource init holds BANNER, INTERSTITIAL and REWARDED_VIDEO, which are ad units, not adapters, so adUnits fits.

Some temporaries add nothing. In the engine factory method a local engine is created and returned at once, so I return the new object directly. In onDestroy, banner is only an alias for bannerAd, which is already null-checked just above, so I pass bannerAd straight to ironSource.c_3.a. When submitting the times-played score, coinStorage is declared, assigned and used once. It also has nothing to do with coins, so I inline StatsStore.getInstance(this).getInt("timesPlayedGP").

The splash cleanup needs more care. It fetches GameResources.getInstance() into last, while the surrounding loading code works through gameres. Using gameres for splashAtlas.g() and nulling splashRegion and splashAtlas is only correct if gameres is that same singleton at that point. It probably is, since the rest of the block reads and writes gameres fields as the shared resources. I still need to confirm where gameres is assigned in that callback before relying on it. If it could ever be a different object, the splash texture would not be unloaded.

Nothing outside this file should need updating, since every rename is a local variable. A useful check is a smoke run on a device at or above KitKat to confirm immersive mode is applied on focus and after a system UI change. The layout check should show the surface view filling its margin-based area with the overlay still at the top-left offset. The banner should still hide, ad retries should still be scheduled, and the splash atlas should be unloaded once the menu resources load.